The two sizing helpers in DisplayUtils, kuanGao and kuanGaoUselesswidthColumnNum, take aspect-ratio parameters named `height` and `width1`. The names are misleading: `height` is really the ratio's width term and the divisor, and `width1` is the ratio's height term. Callers can easily pass them in the wrong order, and the comments repeat the confusion. The parameters and their documentation should say plainly which value is the ratio's width and which is its height, with no change in behaviour.

Both methods read the screen width from the Activity's default display. They subtract a dp margin (fixed at 90 in kuanGao, `uselesswidth` in the other) and split the rest across the columns (four, or `columnNum`). That gives params.width. Then they set params.height = params.width*width1/height. So the parameter called `height` is the denominator of a width:height ratio, and `width1` is the numerator that scales up to the view's height. The names say the reverse of what the values do. The header comments ("高度 = 宽度 * width1 / height") and the divide-by-zero notes carry the same names, so readers reading them literally are misled.

I rename the parameters to ratioWidth and ratioHeight and keep their positions. Reordering them would break every existing caller silently, because both are ints and the compiler cannot catch a swap. Keeping the order means callers stay correct, and the arithmetic becomes params.width*ratioHeight/ratioWidth, the same expression with honest names. The Chinese header comments and the English notes get the new names too. The zero warning now names ratioWidth, and columnNum stays in the second method's note. No caller has to change, though existing call sites are probably worth a look to confirm they already pass width first. A test should pin that, for a known screen width, a 3:4 ratio gives height = width*4/3 with integer truncation, so a later swap shows up.